Several request entry points on RequestCenter have meaningless short names: K3, C1, E1, t1 and y1. Anyone reading a presenter, model or repository that calls them has to open RequestCenter to learn which endpoint they hit. This slows down reviews and makes mistakes easy, since C1 and E1 look alike but fetch very different data. These methods should be renamed after what they request: RFQ attachments, RFQ detail, the waiting-for-quotation group, quotation detail, and related quotations. Every Java caller should be updated to match, and request parameters and behaviour must not change.

Each of these RequestCenter functions is a thin @JvmStatic wrapper. It builds common params and enqueues a call on SupplierRequestInterface with the MOSHI executor type. K3 is the exception: it calls getAttachmentList with null for the last two arguments, so it reports no result. Its KDoc says "询价附件，结果不回调". The wrappers are readable inside. The trouble is their names. Each already has an obvious good name, because the interface method it delegates to or the caller wrapping it uses that name: getRfqDetail, getRfqNeedQuoteGroup, getQuotationDetail, getRelatedQuotations. For K3 I'll use requestRfqAttachments, which matches the RfqDetailModel method that wraps it.

I'm only renaming. Signatures, nullability and params stay the same. For example, C1 still maps null uuid and inquiryId to "", and E1 still sends pageSize as a string. I considered keeping deprecated aliases under the old names, but that keeps the noise in the API. As far as I can tell, every caller is in this project. I could also have inlined the calls into the Java callers, but that would spread client and executor details into presenters. A plain rename is the smallest change that fixes readability.

@JvmStatic stays, so Java callers still use the static RequestCenter.xxx form. The callers I know to update are RfqDetailModel (C1 and K3), QuotationListPresenter (y1), QuotationInfoRepository (t1) and WaitingForQuotationActivityPresenterImpl (E1, with pageSize 20). I still need to search the whole project for any other reference to these five names, including reflection or string lookups, which is probably unlikely. The short names might also clash with something in CommonRequestCenter, and the new names must not collide with existing overloads there. A behavioural test isn't really needed. The check is that the project compiles and that each caller still sends the same parameters to the same interface method.